The command objects used by the connected-product fragments expose their successful results under different names. Some fragments use `output`, others `values`, others `successes`. Callers should read one consistent, predictable name everywhere, so the wiring between verify and added-device checks is uniform and easy to follow.

In this fragment, `verifySentosaCommand.output` feeds each verified result into `checkIfDeviceIsAddedCommand.execute`. The added-device command's `output` then picks setup or pairing, and its `errors` stream sends the user back to verify. The Singapur fragment reads the same kind of stream as `values`, and Dti4 reads it as `successes`. Those names probably mirror whatever each command type happened to call its success stream. I'm settling on `results` as the one name, because it says what the stream carries and reads well next to `errors`. I'm not keeping an alias for the old names, since that would let the drift come back.

The success stream of the command type probably needs renaming too, along with every other subscriber in the project. I still need to search for leftover `output`, `values` and `successes` uses. Behaviour should not change: only the subscription source is renamed, and the navigation logic and `disposeWith(disposeBag)` stay as they are. A test should pin down that a successful verify still triggers the added-device check, and that true and false results still route to setup and pairing.